Several servlet test classes, including gx00v1Test, gx00r1Test and gx00t1Test, each carry an identical private helper that counts result rows in a page. The copies can drift apart. The row-counting logic should live in one shared place that every such test uses, so a change to the page markup needs only one fix.

Right now gx00v1Test has a private static rows(String page). It splits the page on the "<tr><td>" marker with a limit of -1 and subtracts one, which counts the data rows in the listing. gx00r1Test and gx00t1Test define exactly the same method. Each test already calls TestServer.start() and TestServer.get/post, so TestServer is the natural home for the helper. I'd rather put rows there than in a new utility class or a shared base class, because these tests already depend on TestServer. I probably need to make sure TestServer defines rows with the same body and keeps it static and reachable from these test classes.

The counting itself stays the same, so the assertions keep their meaning. The full page has two rows with "Total: 2", and after a filtered post it has one row with "Total: 1". One subtle point is that any "<tr><td>" in a header would also be counted. That is true of the current helper as well, so nothing changes there. The tests need no new cases. They should still pass unchanged, apart from calling TestServer.rows. Other gx00 tests might have their own copy, and that still needs a look.